The lambda and action classes in app.chat return p1.n_2.a as their "nothing" result. That name gives no hint that it is the unit value, and it makes these callbacks hard to read. They should return kotlin.Unit.INSTANCE directly, so the intent is plain and the result still matches what callers of the C1 interfaces expect.

In FileCleanupAction, selector 0 hands the file to store.importFile and then returns n_2.a. The delete path loops a compare-and-set on the UiState until it sticks, refreshing the record list from store.listRecords(), and then also returns n_2.a. The value is only a completion marker. Its unclear name hides that, and every reader has to look up what p1.n_2 is. I am probably right that it is just the unit singleton, but I should confirm that p1.n_2.a is the same instance as Unit.INSTANCE. Otherwise any code that compares the returned object would behave differently.

The fix is to import kotlin.Unit, drop the p1.n_2 import, and return Unit.INSTANCE from both branches. I leave the branching and the state update alone. The same swap is needed across the sibling callbacks: ItemRemover, SizeLabelUpdater, ContentLambda, MainContent's local unit variable, and the rest. A test should check that both selectors still return the unit value, that selector 0 still imports the file, and that the other selectors still delete the file and refresh the records.